The crypto helper in Crypto writes the raw key, the salt/IV, the input data and the cipher result to the log on every call. Key material and plaintext should never end up in logs, and the dumps add noise. Calls should produce no such output while behaving the same otherwise.

Right now the cipher routine reads the lengths of key, salt and data. It calls NetUtil.logBytes after each one, and again on the doFinal result before returning it. The length reads matter: the comment says they make a null key, salt or data fail with a NullPointerException before any cipher work starts. So I keep keyLen, saltLen and dataLen and drop only the logBytes calls. Wrapping the calls in a debug flag would still let the bytes reach the log in some builds, so I remove them outright. bufferLen becomes redundant, but it is harmless, so I leave it for now.

Nothing else in the method changes: same Cipher.getInstance, IvParameterSpec, init, doFinal and the existing catch block. Whether NetUtil.logBytes is still used elsewhere needs a look before anyone thinks about removing it. A test should pin down two things. Encrypting and then decrypting gives back the same bytes. A null key, salt or data still throws a NullPointerException.